In the splash activity, a few local names make the code harder to read than it should be. The close-dialog callback takes its parameter as `integer`, which says nothing about what the value means. The non-VIP branch stores `JlApp.appContext` in a variable called `plain`. The progress bar's layout params sit in a misspelled `parmas`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same dialog handling, the same device check, the same layout sizes and margins.

At present the `RealNameAuthCloseDialog` callback receives an `Integer` named `integer`. It finishes the activity and calls `System.exit(0)` only when that value equals 0, and the comment above the check calls it only a value, not a choice. In the splash setup for non-VIP users where `enterPage != 1`, `JlApp.appContext` is held in `plain` and used once for `isOppoDevice()`. The progress bar's `RelativeLayout.LayoutParams` are held in `parmas`, which gets width, height and a top margin that depends on `isOppo`, and is then set back on the bar. None of these names tell the reader what they hold.

I'll rename them to `choice`, `appContext` and `params`. All three are local, so only their uses inside the same method or anonymous class change. `appContext` matches the static field it copies, which reads naturally, and it doesn't shadow anything that matters in that scope. I considered dropping the local and calling `JlApp.appContext.isOppoDevice()` directly, but keeping the variable keeps this a pure rename. The `choice == 0` comparison stays exactly as it is, with the same unboxing of the `Integer`, so a null argument still behaves as before. I'm not fixing anything else in these blocks.

Nothing outside the method depends on local names, so no other file needs to change. It's still worth a quick compile to confirm `appContext` doesn't clash with any other local in that method. A test isn't really meaningful for a rename. At most, a check that choice 0 closes the activity while other values leave it open, and that the progress bar gets the same dimensions, would confirm nothing moved.